The Compose test helper that drives an activity's scene can read texts, tap, scroll and take a screenshot, but it cannot tell whether the screen is light or dark. We want tests to check that the app's system theme follows the device's night mode, turning dark when the device switches to night and light again when it switches back. The helper needs a cheap way to measure how bright the rendered screen is, so that such a test can assert it.

ActivityScene wraps the current activity's composeScene. It can advance frames, collect visible texts, tap, scroll to a label, and render the scene to an encoded image file for a screenshot. None of that shows which theme is in force. Checking a theme by asserting on specific colours would be brittle. A single number for overall brightness is enough: a light theme gives a mean well above one half and a dark theme one well below. So I render the scene at frameTime, the way the screenshot does. I close the image with use, wrap it in a skia Bitmap with makeFromImage, and average android.graphics.Color.luminance over the pixels. Reading every pixel of a full-size screen is wasteful. Sampling every tenth pixel in both directions gives a stable mean at a fraction of the cost. Color.luminance takes the ARGB int that getColor returns and gives a float, which I widen to a double before averaging. I also update the class comment to say the scene now reports its luminance.

The test that uses this sets the Robolectric qualifiers to "+night" and then "+notnight" and calls configurationChange on the controller, rendering frames after each switch. It asserts that luminance stays above 0.5 at the start and after switching back, and below 0.5 in night mode. Those bounds depend on the app's real theme, so making the system theme follow night mode is probably work in other files that still needs a look.